The user-find step by mobile number has fallen out of step with the shared types the app now uses. It still relies on its own validation-errors type and the view-model result type, and it reports through a static helper. It needs to produce the common result and message types, so that an invalid number, a found user and a user who does not exist all reach the screen the same way.

Today UserFindJob checks the mobile number and collects failures in a local ValidationErrors, which it imports from the userfind validation package. When there are messages it builds a Result.Failure<UserNetwork> from the view-model Result type. If not, it calls repository.dataSource.fetch, then hands the outcome to the static BaseViewModel.requestAndUpdate. The repository now has a fetch that returns api.Result<UserNetwork?>, with null meaning no registered user. The screen and the bottom sheet already use PendingMessages. So the job's types no longer line up: the two branches of collectResult would have different result types.

I will alias PendingMessages as ValidationErrors so the message-collecting code can stay the same. I will switch to api.Result and make the failure generic over UserNetwork? so both branches agree. Then I will call requestAndUpdate on the view model itself. I prefer the alias to renaming every use. KeyboardActionsHandler now builds UserFindJob(viewModel), and I should check that it still launches correctly. A test should show that an invalid number gives a ValidationError carrying the InvalidMobileNumber message, and that a valid number with no user found gives a success holding null.